Several toast calls in the search detail screen pass the raw integer 1 as the duration, and one carries a comment explaining that 1 means long. The intent should be readable directly, so these calls should name the long duration explicitly. The same cleanup applies to other screens.

In SearchDetailActivity, two Toast.makeText calls pass a bare 1 as the duration. One is in onFailure, which shows "服务器繁忙". The other fires when the result is not a success and its code is "nodatas". One call has a comment saying 1 is Toast.LENGTH_LONG, and that comment is the only thing that makes the magic number readable. Swapping in Toast.LENGTH_LONG makes the intent clear and lets me drop the comment. Behaviour stays the same, since the comment itself says the constant's value is 1. I won't change it to LENGTH_SHORT, because that would alter what users see.

The same literal 1 shows up in SettingActivity's cache-clear toast and across RegisterActivity's validation and network messages, so I'm changing those in the same pass to stay consistent. There's no behaviour to test beyond the build still compiling. A grep for makeText calls ending in ", 1)" should come back empty afterwards.